The `b(Class, Extras)` method of `ViewModelFactory` is harder to read than it should be. It copies the initializer array into a local and routes each result through a second temporary variable. I want the loop simplified so its intent is obvious, while it still lets the last matching initializer win and keeps its current behavior.

At present, `b` copies `this.initializers` into `initializerArray` and loops over it. For each initializer whose `getClazz()` equals `cls`, it invokes the initializer with `extras`. It stores the outcome in `viewModel`, which is either the cast `ViewModel` or null if the returned object is not a ViewModel, and then copies that into `result`. Both the array local and `viewModel` add nothing. I will iterate `this.initializers` directly and assign straight to `result` in both branches.

The semantics need to stay exact. A later match overwrites an earlier one, even when the later one yields a non-ViewModel and so resets `result` to null. That matches the existing "last initializer wins" comment, so I keep the if/else rather than skipping null assignments. The code after the loop, starting from the `result != null` check, stays as it is.

A test should register two initializers for one class and confirm that the second one's instance is returned. It should also check that a later initializer returning a non-ViewModel leaves `result` null, which sends execution down whatever path that null check leads to.